Presentation reminders are keyed on each scheduled feature's id. The reminder receiver now identifies the presentation through the scheduled feature's key. Saving a scheduled presentation should cancel and re-arm the same alarm the receiver works with, so that rescheduling never leaves a stale or duplicate reminder.

In PresentationScheduleService.save, after the repository save, I cancel any existing reminder and schedule a new one 30 minutes before the scheduled date. Both calls pass scheduledFeature.getId() as the reminder id. ReminderScheduler derives the PendingIntent request code from the hash of tag plus id. So the identity of the alarm depends entirely on which value I pass. The receiver, SendPresentationScheduleReminder, now uses getKey() to look up the presentation and to fill item_id. The scheduler side should therefore use the same identifier, getKey().

The cancel and schedule calls must use the same value. Otherwise cancel misses the earlier alarm and a reschedule leaves two pending alarms. I am switching both calls to getKey() together. One edge case needs a look: alarms already registered under the old id-based request code will not be cancelled by the new key-based code, probably only until they fire. A test should save a feature twice with different dates and check that only one alarm remains, keyed on tag plus getKey().